In the modular fleet AI, the profiling calls around each module's advance use method names that say nothing about what they do, so it is hard to see where a timed section starts and ends. Separately, the seven-argument addAssignment labels its boolean and two scripts as a moving-text flag, a completion script and a battle-join script. In fact they are passed on as carry-over-time, on-start and on-completion, so callers reading the signature wire their scripts to the wrong moments. Both should read truthfully, with no change to how fleets behave.

The advance method turns the raw amount into days. It then wraps the whole AI tick, and each of the assignment, strategic, tactical and navigation modules, in a pair of Profiler calls. The abilities loop gets a pair too, and so does every ability AI it runs. The opening call is Profiler.Ò00000 with a label and the closing call is Profiler.super__2. What those names mean is unclear from the names alone. You only work out which is begin and which is end by seeing that they pair up. The nesting is easy to get wrong: one section for the tick, one for "Abilities", and one per ability inside it. I want those calls to say begin and end, so a reader can check the balance. The outer tick section closes last, after the Abilities section, and each ability's section closes inside the loop only when ai is non-null and the fleet still has the ability. Probably the Profiler class gets the matching method names at the same time. Every other caller of the old names needs a look so nothing is left pointing at a method that no longer exists.

The second problem is in addAssignment with the boolean and two Script parameters. Its parameters are named movingText, onCompletion and onBattleJoin, and they are passed straight through by position to assignmentModule.addAssignment. The assignment data these calls feed has a constructor that takes actionText, then addTimeToNext, onStart and onCompletion, in that order. So whatever a caller passes as "onCompletion" here becomes the start script, and "onBattleJoin" becomes the completion script. Nothing in the code misbehaves, because arguments go by position. But anyone reading this signature to decide where their script goes is misled.

I am going to rename the parameters to addTimeToNext, onStart and onCompletion and leave the forwarding order as it is. The other choice would be to reorder the arguments in the forward call so the old names held true. That would quietly change behaviour for every existing caller, and there is no battle-join hook in the assignment data to send one to anyway. Renaming keeps the compiled behaviour identical. A short comment at the method says why the names changed. The meaning of addTimeToNext deserves care: when an assignment is expired early, the days it had left are kept to add to the next assignment. It is not about text display at all.

For tests, the point to pin down for addAssignment is that a script passed in the onStart position runs when the assignment starts, and the one in the last position runs on completion. A further test should check that with addTimeToNext true, an early expiry carries the unused days forward. For the profiler, the tick should leave begin and end balanced, including when an ability is removed partway through the loop and its section is skipped.